Uploading a subtitle file picked from the device in the video player does not work. The user opens the subtitle list and taps "More". On the search and upload page they tap "Files" and pick a local subtitle file. The player shows the cues, but the file never reaches the backend as the user's subtitle for that video. Picked subtitles should be uploaded and listed for the user, because otherwise the user has to pick the same file again every time.

In VideoPlayVideoModel, the onSuccess handler that runs before the subtitle upload deletes the local file in waitingUploadFile if it exists, then sets the field to null. Only after that does it call uploadSubtitleFile. That function reads waitingUploadFile again and returns when the field is null. So the upload returns every time, before it subscribes, and even a non-null reference would point at a file that is already gone. I could reorder the statements so the clear comes after the call. That would still leave the function reading mutable state, and the delete would still happen before the network call. Instead I'll capture the file in a local, clear the field straight away so a second success callback can't send it twice, and pass the file to uploadSubtitleFile as a parameter. A null argument still means return early. The delete moves into the upload's onSuccess, next to uploadSubtitle.postValue. On error the file stays on disk, but the field is already null, so nothing in this path retries it.

The test should drive the real user flow. It uploads a video, writes an SRT file into the cache directory, starts playback, and opens Subtitle, where it expects "No subtitle". It then taps More and Files and answers the picker result with the file's URI. The cue text should show in the SimpleSubtitleView. Then the test polls the backend's /user_subtitle_list for the video's md5 fid and checks that the single entry's URL serves text containing the cue.